The product type list interactor exposes the user's login state as a Flowable. The user service and the other ticket interactors (secret, ticket list, purchase summary) expose it as an Observable. The product type list should offer login state the same way so the types line up across the module.

Right now `DefaultProductTypeListInteractor.getLoginState()` returns `userService.loginState` directly, with its type declared as `Flowable<LoginState>`. The `ProductTypeListInteractor` interface declares the same type. The other interactors return the same `userService.loginState` property as `Observable<LoginState>`, so this property is probably an Observable. That would mean the Flowable declaration here no longer fits.

I could keep the Flowable and convert with `toFlowable` plus a backpressure strategy. But login state changes rarely and gains nothing from backpressure, and a conversion would make this interactor the odd one out. So I am changing the return type to `Observable` in the interface and the default implementation, and swapping the import. The value stays a plain pass-through with no scheduler applied. Callers of `getLoginState()` in the product type list presentation layer still need checking: anything that combines it with other Flowables or relies on Flowable-only operators has to adapt. Test fakes or mocks of the interface must also return an Observable. A test should confirm the interactor passes on exactly what `userService.loginState` emits.